The static flag AppUtils.adsEnabled actually holds the network connectivity result, yet its name suggests an ad setting. Readers need comments to explain it and can confuse it with the user's ad preference. It should be renamed so the name says it tracks connectivity.

In SubCatActivity the connectivity result `hasConnection` is stored in `AppUtils.adsEnabled`. Later, that same flag decides whether `dataStore.getSubcategories` is called. A comment has to explain that "adsEnabled stands for connectivity here." The same pattern repeats elsewhere. Splash, MainActivity, VideoListActivity and VideoFragment write the flag from connectivity checks and use it to gate network calls. The adapters and banner code combine it with `AppPreferences.isAdsEnabled()`, which is the real ad setting. Having two "ads enabled" names side by side invites mistakes. Renaming the field to `isConnected` fixes the cause instead of adding more explanatory comments. I am not changing any behaviour, only the name.

Because the field is public and static, every reader and writer has to change together. That includes the test harness DeviceHost, which resets it to false. In SubCatActivity I also shorten the comment, since the new name explains itself. The gating stays identical. With no connection there is no request, and ad setup still needs both connectivity and the user preference. I should also search the rest of the project for any remaining `adsEnabled` uses. Existing tests that stub connectivity off should still see no network calls made.